Loading play round matches with recursion enabled crashes with a null pointer exception whenever a row has _id 0. Such rows come back as null entries, and the loader then tries to resolve their linked match. Null entries should be tolerated without crashing.

In PlayRoundMatchCursor, both the single-item path and getAll call fromCursor(). When recursionDepth is above zero, they immediately read item.matchDbId to decide whether to fetch the related Match via Match.getByDbId. The javadoc on getAll already notes that rows with _id 0 come back as null. So any such row reaches the matchDbId read and throws. The fix is to skip the recursive lookup when the item is null, in both places. The null item itself stays in the list, as it does now, and the single-item path still returns null. I'm not changing fromCursor to return an empty object, because callers probably rely on null meaning "absent". I'll also trim the javadoc so it no longer describes the crash.

A test should use a cursor containing a row with _id 0 and call getAll with recursionDepth 1. It should check that no exception is thrown, that the list holds a null at that position, and that non-null rows with matchDbId greater than 0 still get their match populated.